In the audio detail page, a chosen stream line carries over to the next audio opened. When that next audio has fewer lines, the saved line matches none of them. Nothing plays, and the line button keeps the old title. It should fall back to the new audio's last line, play it, and show its title, as happens when no line was chosen.

The activity keeps a lineIndex across audios. While it builds the line list from the item's "PC" JSON array, it plays entry i when i equals lineIndex. When lineIndex is -1, the last entry plays and its title goes on streamLineBtn. If the saved index is at or past the end of the new array, no entry matches. So playWithKinds is never called, the button text goes stale, and lineIndex stays out of range. My fix is to check lineIndex against jsonArray.length() before the loop and reset it to -1 when it's too large. The existing no-choice branch then handles this case. I prefer that to special-casing the last iteration, because the default path already plays the last line and sets its title. The existing comment in that else branch describes the old behaviour, so I need to rewrite it too.

For the test, I'll extend linesAndSeek in the audio jobs test. It picks the second line, "高品", and confirms a501_hq.mp3 is streaming. Then it opens "方言故事第一集", which has a single line, and expects a502.mp3 to stream.